The gold exchange record model and the other model contracts type their result callbacks with one interface, while the presenters build a different callback type. Every model contract should declare the same callback type the presenters construct, so that callers and implementations agree.

Today GoldExchangeRecordModel.queryRecords takes a DataCallback<GoldExchangeRecordBean>. GoldExchangePresenterImpl.loadRecords passes an anonymous ResultCallback<GoldExchangeRecordBean> with an onSuccess override. That only works if ResultCallback happens to fit DataCallback, which probably still needs a look. The other contracts have the same split: ClassChange, AddressList, BooleanStatus, DefaultAddress, GoldGoodsBuyFinish, QrCodeCheck, SelectClassTime, ThreeScreenLive and OnlineHelp all declare DataCallback. I want one callback type across the board, ResultCallback2, rather than keeping DataCallback and adapting at each call site.

In this contract I swap the import and the queryRecords parameter type. The page-cache method and CompleteCallback stay as they are. The presenter then constructs a ResultCallback2, and GoldExchangeImpl and the other model implementations must change their signatures to match. I still need to check that ResultCallback2 declares onSuccess(T) and whatever failure method the presenter overrides. A compile of every module is the real test. A presenter test should also confirm that onSuccess still reaches the view for a loaded page.